The alert dialog bindings with a close icon and one button, and the one-action-button variant, still read the dialog data object's raw public fields (title, message, button texts, button visibility flags). The dialog data model now presents this content through its accessors under its own naming: title, message, positive and negative button text, and per-button visibility. The bindings need to read the model that way so the dialogs keep showing the right text and buttons and stay in step with the model.

Right now, when the data flags are dirty and data is non-null, AlertDialogWithCloseIconWithOneBtnBindingImpl copies data.buttonTextNeutral, data.applicationPositiveText, data.messageText, data.titleText, data.showButton3, data.showButton2 and data.neutralButtonHidden into locals before binding views. The one-action-button binding does the same for the positive text, message and title. These direct field reads tie the bindings to field names the data model should not have to expose.

I'll switch each read to the model's accessors. The title and message go through getTitle() and getMessage(), and the positive text through getPositiveButtonText(). dataButtonTextNeutral comes from getNegativeButtonText(). For visibility, dataShowButton3 reads getNeutralVisible(), dataShowButton2 reads getPositiveVisible(), and dataNeutralButtonHidden reads getNegativeVisible(). I keep the local variable names so the rest of executeBindings stays as it is. That includes the lazily allocated click listeners, which are still created once and then reused with the new value on rebind. Renaming every local as well would make the change larger without affecting behaviour. One point needs a careful look: "hidden" and "visible" have opposite meanings, and neutral is now paired with negative. So I have to check how dataNeutralButtonHidden and dataButtonTextNeutral are used further down, to make sure the resulting visibility and button labels are what the layout expects.

The null-data path does not change: the locals keep their defaults, and the existing comment says the texts end up null and their views GONE. A test should bind a populated model and check the title, message, both button labels and each button's visibility. It should also bind null and check that the text views are hidden. The other dialog bindings that changed alongside this one probably need the same checks.